The splash screen's background preload task holds its context in an untyped weak reference. Every use therefore needs a manual cast to `Context`, and the compiler reports raw-type and unchecked warnings. I want the reference typed so the casts disappear and the warnings go away. This keeps the code readable and lets the compiler check the types. Preloading behaviour must stay exactly the same.

Right now `PreloadTask` declares `contextRef` as a raw `WeakReference` and builds it with `new WeakReference(context)`. Because `get()` on a raw reference returns `Object`, each call site casts it back to `Context`. There are three such sites: `JsonSource.getSourceType`, `JsonSource.openStream` and `Glide.with`. Only the constructor's `Context` parameter keeps a non-`Context` object from being stored, and the casts add noise to an already long chain. The clean fix is to declare the field as `WeakReference<Context>` and construct it with the diamond `new WeakReference<>(context)`. Then `get()` returns `Context` directly and every cast can go. I could suppress the warnings instead, but that keeps the casts and hides the real type.

Runtime behaviour does not change. The weak holding, the `Thread.sleep(1)`, the source-type check against 1, and the null check before the Glide preload all stay as they are. `contextRef` is public, so any other code that reads it still needs a look. Code assigning it to a raw variable still compiles. Code that casts its result would now have a redundant cast that can be tidied. A test only needs to confirm that the task still preloads the first image when the source type is 1 and the context is alive.